When registering a device token and the token fetch itself fails, the caller never hears back. Only a log line is written, so anything waiting on the callback hangs or never updates its UI. The caller should receive a token error in that case.

In `NetworkApis`, the token fetch completion checks `e`. On success it hands off to `DeviceTokenManager().registerDeviceToken(activity, account, result, ref, callback)`, which presumably invokes `callback` itself. On failure it only calls `LogUtils.e` and returns, so `callback` is never invoked on that path. The existing comment already admits this. A caller that shows a spinner or chains work off the callback is left waiting forever.

The fix is to keep the log and then invoke `callback` with an `ErrorData2` carrying a token-specific code from `ErrorCodes.getTokenErrorCode()`, the exception message (or empty when null), and the exception itself. I'm not reusing a generic API code, because callers should be able to tell a token failure apart from a server error. That code probably has to be added to `ErrorCodes` if it doesn't exist yet, which means importing `ErrorCodes` and not just `ApiCodes`. A test should fail the token fetch and check that the callback fires exactly once with that code, including when `e.message` is null.